The boolean passed to every PhysicListener's onBodyAdded and onBodyRemoved carries a different, misleading name in each component (flippedY, savegame, inPhysicsThread, sensor). Readers can't tell what it means. All implementations should use one consistent, accurate name for it.

In IGTeleporterComponent the second parameter of onBodyAdded and onBodyRemoved is called flippedY. Nothing visible in either method reads it, and nothing about a flipped axis applies to a body entering or leaving a teleporter. The other listeners use flippedY, savegame, inPhysicsThread or sensor for the same slot. The value probably tells whether the body has no other contacts, so I'm naming it noOtherContacts in every implementation. I still need to confirm that the PhysicListener declaration and the code that calls it agree with that meaning.

This is a rename only, with no change to logic. I'm not adding a second overload or a wrapper, because that would leave the confusing names in place. Overrides that forward the flag, such as IGSwitchComponent, IGPlayerModeComponent and IGLockerComponent calling super.onBodyAdded, must pass the renamed variable. The check is that the project compiles and listener behaviour stays the same.